Resolving a SharePoint file by its server-relative path fails when the path is not under a "sites" or "teams" site collection, for example a file in the root site or a short path. Such files should resolve against the root site collection and not crash.

Right now, when the path does not contain "Reserved_Image", the code splits relativePath on "/". It assumes the path has a leading slash, so paths[1] and paths[2] are the site segments. It then always builds newSiteUrl from the base site URL plus those two segments. If the path has fewer than three parts, this throws ArrayIndexOutOfBoundsException, and the existing comment says the catch below does not handle it. If the path has enough parts but lives in the root site, say "/Shared Documents/a.png", the code still uses the library and file name as if they were a site, and the request URL is wrong.

My fix is to treat a path as belonging to a site collection only when it has more than three parts and paths[1] is "sites" or "teams", compared case-insensitively. Otherwise I fall back to SharePointUtils.getBaseSiteUrl(siteWebUrl). I prefer this to simply checking the length, because a length check alone would still point root-site files at a bogus site. Tests should cover four cases: "/sites/team/Lib/a.png", which keeps the old URL; "/Teams/x/Lib/a.png", with mixed case; "/Lib/a.png", which resolves to the root; and a very short path, which must not throw.